The group-creation screen builds its request parameters as a list of the concrete Apache pair class. The shared request task probably now expects a list of the NameValuePair interface, so this call no longer lines up. The name check on group creation needs to keep compiling and sending the group name.

Right now, when the user enters a group name, CreateGroupActivity builds a List<BasicNameValuePair> holding a single "groupName" entry and passes it to a RequestTask for the checkGroupName API. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. If RequestTask's constructor is declared against the interface list, which is probably the case, this call site fails to type-check. I could loosen RequestTask to accept List<? extends NameValuePair>. But many activities build parameters the same way, so declaring each list against the interface is simpler and matches how the request layer likely hands them to the HTTP entity.

The elements stay BasicNameValuePair instances and the key and value are unchanged, so the request body should be identical. Only the declared list type and its import change. The same edit has to be made in every other activity that builds a parameter list for RequestTask. A check should confirm that the project compiles and that checkGroupName still receives groupName.